In the ShortVerticalSpacers composable, the inner row of two small shimmer placeholders is built from the caller's `modifier` and not from a fresh `Modifier`. Any padding, size or background a caller passes gets applied again to that row and its chips, so the skeleton layout breaks. The caller's modifier should affect only the outer container.

Inside ShortVerticalSpacers, the `Row` and both 80.dp-wide `ShimmerPlaceholder` chips start their modifier chains from the `modifier` parameter. The sibling placeholders above and below already start from `Modifier`. The result is that whatever the caller passes, such as padding, fillMaxWidth or a test tag, is repeated on the row and on each chip. Padding stacks, sizes conflict with the 80.dp/28.dp constraints, and test tags end up duplicated. This is the usual Compose mistake of reusing the incoming parameter in children. The parameter is meant for the composable's root only, which is probably the enclosing container I still need to confirm.

The fix is to start those three chains from `Modifier`, matching the other placeholders. I'm not hoisting or splitting the parameter, because the chips never needed caller styling. A screenshot or semantics test should pass a padded, test-tagged modifier and check that the tag appears once and the chips stay 80.dp by 28.dp.